The datum-shift code is very hard to read. AreaRecord keeps its datum as a "path" of type Waypoint, holding a "planar" Coordinate2 and a "geodetic" Measurement, but these are really an ellipsoid and a seven-parameter shift. It should use honest geodetic names so the conversion can be checked against the formulas.

Right now AreaRecord.path is a Waypoint. CoordinateConverter.convertCoordinates pulls path.planar, using x as the semi-major axis and y as the inverse flattening. It pulls path.geodetic for the shift, where lat, lng and alt are really dx, dy and dz, latOffset, lngOffset and altOffset are rotations in arc seconds, and accuracy is the scale change. None of those names tell a reader that the code is the Molodensky-style shift it actually is. I'll swap the field type and the constructor parameter for a Datum, which pairs an Ellipsoid (semiMajorAxis, inverseFlattening) with a DatumShift (dx, dy, dz, rx, ry, rz, scale).

I'm keeping the shape the same: a single object passed through the constructor, not nine loose fields on AreaRecord. That keeps the serialized record grouped. Renaming the field may break previously serialized AreaRecords, so I need to check whether any are stored. I also need to rename the locals in the converter, but its arithmetic must not change, including the negation of every parameter. The ED50 test should build the new types and keep its existing tolerance of 0.001 arc seconds, which shows that the numbers are unchanged.